The shared click handler for the contact and group info pagers has nowhere to normalize a tapped phone number or to fetch the device's last known location, so the number-tap and location-share taps (kinds 6, 8 and 9) do not work. Both should be available from the contact info helper.

Today ContactInfoHelper is a static utility class with a private constructor. It offers nothing for the actions that ClickHandler2 handles as kinds 6, 8 and 9. Kind 6 needs a tapped number in the form the contact pager shows it, with separators dropped and a leading + kept. Kinds 8 and 9 need the last known location delivered to a callback. The callbacks are InfoLocationCallback for the contact pager and GroupLocationCallback for the group pager. I'm putting both pieces here rather than repeating the platform calls in each branch of the handler. For normalizing, PhoneNumberUtils.normalizeNumber already does what I need, so a thin wrapper is enough. For location, I'm using the fused provider's getLastLocation and attaching the listener to the activity, so it is probably dropped once the activity stops.

The location call is annotated with SuppressLint for MissingPermission. That means callers must confirm location permission first. I still need to check that kinds 8 and 9 do. getLastLocation can report success with a null location, so the callbacks' onSuccess must handle null. Both are empty placeholders at the moment. A test should show that normalize strips spaces and dashes while keeping a leading +, and that the callback receives whatever location the provider returns.